When the owner tries to share a camera and the account is refused, the share screens give poor feedback. Tapping Done with a blank field does nothing at all. Sharing with your own account, or with an account that already has the camera, shows whatever raw message the platform sent. An unknown account shows a bare code such as "account_not_exist". Each of these four cases should show a clear, translatable message, naming the account where that helps, so the owner understands why nothing was shared.

Today the Done handler in DorbevoShareDeviceActivity only calls mPresenter.checkUser when the trimmed account is non-empty, so a blank field is silently ignored. onShowUserIsYourself and onUserIsYourSharer pass the presenter's msg straight to ToastUtil. The current test only proves that an unknown address toasts "account_not_exist" and leaves the list empty. I want the blank case to toast the empty-field string, the own-account case a fixed string, and the already-shared case a string formatted with the account. The unknown case should also become a formatted string. I still need to check where that one gets built for this screen, because CameraShareActivity does it in onShowUserNotExisted. That activity has the same gaps and gets the same treatment, and the new device_share_* strings have to exist in the resources.

For the test I prefer one scenario on a single activity over four separate tests. The already-shared refusal only means something after a real share has gone through, and keeping the list at exactly one entry at the end proves that none of the refusals added anything. A small told helper types the account, taps Done, waits until the latest toast equals the expected text and then asserts it. Waiting on the exact text matters because a previous toast is already present, so a plain non-null check would pass too early.

Because the taps now come back to back, shareWith has to idle the main looper after each click. The Done click seems to accept only one tap per frame, so without the idle the next tap would probably be swallowed. The test should resolve every expected string through getString with the same arguments the screen uses, rather than hard-coding any wording.